The home tab's tests cover only the offer prompt and the banner jump targets. The two controls that most change what a seed user sees are not covered at all: the city picker and the job filter. Picking a city or choosing a filter tag should return to the home screen, show the choice in the header, and narrow the job list. Nothing pins this down today. The wanted outcome is tests that open each screen from the home tab, make a choice, and check that the picker closes and the home job list is refiltered as expected.

The home entries test starts a local backend, logs in as 13800138000, builds MainActivity through Robolectric, and drives the offer dialog and the banner slides. It uses Session.nextStarted to read the intent a tap fired and Session.pass to let queued work run. That covers where the home tab sends the user. It does not cover the two header controls that reshape the job list: tv_location, which opens SelectCityActivity, and tv_filtrate, which opens FiltrateActivity.

I want one test per flow. Each test taps the header control, checks which activity the intent names, builds that activity from the same intent, makes a selection, and then asserts on the home screen. For the city I pick "北京市" from the tv_city_name entries. I then expect the picker to be finishing, tv_location to read "北京市", and the visible job names to be exactly "仓库理货员". For the filter I pick the "包住" tag and press tv_confirm. I then expect the filter screen to be finishing, tv_filtrate_num to read "1", and the job names "快递配送员", "仓库理货员" and "普工（电子厂）" in that order. These exact lists depend on the stub backend's seed data, so I need to check them against what the backend returns for those queries.

Job names and city names appear in recycled list rows, so findViewById would return only the first match. Instead I walk the decor view and collect every view with the given id that is shown and has non-empty text. Checking isShown drops hidden or recycled rows. Dropping empty text avoids placeholder views sharing the id. A withText helper picks the entry to tap and fails with the list of texts it did see, which makes a wrong seed obvious. A tapOpens helper wraps the common pattern: clear previously started activities, tap, assert the target class, then build and set up the target with setup() followed by Session.pass().

tapOpens also sleeps a little over a second before the tap. The home screen probably guards its clicks against double taps with a time window. An earlier click in the same test, or the activity's startup, could swallow the tap otherwise. I keep that wait, though it costs time. The alternative would be reaching into the debounce utility, which I would rather not couple to.

The default Robolectric screen is short, so rows below the home header probably never get laid out. isShown or layout-dependent lists would then give nothing. Setting the class to a very tall qualifier, w360dp-h4000dp, lets the whole job list render. The existing tests in the class only tap the banner and the offer dialog, so they should not care about the height, but I still need to confirm they pass under the new config.

The result from the picker probably reaches MainActivity through onActivityResult or a shared event. Building the picker from the intent alone does not wire a result back through Robolectric's activity controller. So the test relies on whatever channel the app really uses, and passing the session after the choice has to flush it. If the assertions on main fail while the picker is finishing, that channel is what to look at first. The new imports are assertTrue, View, ViewGroup, Config, the two activity classes, and ArrayList and List.